The indicator settings code is hard to read and extend because its helpers are named inconsistently. The second-chart accessors use snake_case names, the per-indicator line-name accessors end in "Lines" while the cycle accessors use a "get" prefix, the int-to-text list helper has an unclear name, and two differently named calls do the same vertical sub-chart refresh. I want one consistent, descriptive naming scheme across the main and second indicator setting pages and their callers. Behaviour must not change: the same values, defaults, saved preferences and refresh order.

The second-chart settings fragment reads the shown and hidden sub-indicators through `IndicatorConfig.local_second()` and `local_second_unshow()`. For each indicator's "more" page it builds the cycle values with `ListConverter.intToString(IndicatorConfig.getXxxCycles())` and the line names with `IndicatorConfig.xxxLines()`. When the lists are saved it writes both preference lists, calls `SecondIndexUtil.refresh()`, and then stores the shown list as JSON under key 20. Elsewhere `CommonVerticalFragment.onSubIndexChanged` calls `SecondIndexUtil.reload()` for what is, as far as I can tell, the same job. Nothing here is functionally broken. The problem is that the names give no consistent signal. A reader has to learn three conventions for one config object, and has to guess whether `refresh` and `reload` differ.

I am going to align everything on getter-style names. The shown and hidden lists become `getSecondIndicators()` and `getHiddenSecondIndicators()`. Each `xxxLines()` becomes `getXxxNames()`, so it pairs with the existing `getXxxCycles()`. That covers MACD, VOL, RSI, KDJ, EMV, DMA, MTM, VR, OBV, HV, PSY, ARBR, WR, CCI and IV on this page, and BOLL and SAR on the main page. The converter becomes `ListConverter.toStringList` in a small final utility class in `stock.analysis`, next to an `isSameList` check for detecting whether the shown list changed. The two refresh calls collapse into one, `SecondIndexUtil.refreshVerticalSecond()`, and the name says what it refreshes. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place for longer, so I am renaming outright and updating every caller.

The risky point is the merge of `refresh()` and `reload()`. Before I point both callers at one method, I have to confirm that the two bodies really did the same thing. If `reload()` also cleared cached state that `refresh()` did not, or the reverse, one caller would quietly change behaviour. Order matters too. In the save path the refresh must still run after both preference lists are written and before the JSON copy goes to `UserPrefStore`. In `onSubIndexChanged` it must still run after `qt_k_sub_number` is stored and before `loadVerticalIndicators()`. I am keeping both sequences as they are.

For the converter, `toStringList` maps each integer to its decimal text in order and returns an empty list for null. I still need to check whether the old `intToString` handled null the same way. If it threw or returned null, the new behaviour is more lenient, which should be harmless for these pages. `isSameList` treats two nulls as equal, one null as different, and otherwise uses element-wise `equals`, so order counts. Whatever compares the shown list should expect exactly that. The defaults passed to each page, such as 12, 26, 9 for MACD or 20 for HV, stay untouched.

Other files have to follow: `MainIndexSetFragment` for BOLL and SAR, `CommonVerticalFragment`, and probably other users of the old accessor and converter names. The renamed accessors themselves live in `IndicatorConfig`. While in `MainIndexSetFragment` I am also switching the title bar to an explicit `setTitleText` call. The compiler will catch any caller I miss, because the old names go away.

A test should pin down that `toStringList` keeps order and turns null into an empty list. It should cover `isSameList` for null/null, null/non-null, equal lists and reordered lists. On the UI side, opening each indicator's setting page should show the same cycle values and line names as before. Saving should write both preference keys, trigger the vertical sub-chart refresh once, and store the same JSON under key 20.